The Gson enum serializers in TMTUpgradeVersionInfoList and the other TMtApi classes name their parameters arg1 and arg2. Those names say nothing to a reader. The parameters should carry meaningful names, used the same way in every class, so the adapters are easier to read. Behaviour must not change.

Today the anonymous JsonSerializer instances for EmUpgradeVerLevel and EmUpgradeReleaseAttr override serialize(type, arg1, arg2). Each returns a JsonPrimitive of the constant's ordinal, and the existing comments already warn that reordering the constants changes the values read back. The names arg1 and arg2 look like generated placeholders. They hide that the second parameter is the source Type and the third is the JsonSerializationContext. The bodies never use either one, so the names only matter for readability.

I'll rename them to typeOfSrc and context throughout. Renaming is lighter than extracting a shared ordinal serializer class, and it leaves each adapter's registration and output untouched. Where a first parameter is called arg0, as in the EmClosedMeeting adapter, I'll rename it to src and update its ordinal() call to match. The same rename goes into the other TMtApi subclasses that use this pattern. Nothing changes at runtime, so no test should see any difference in the JSON. An existing serialization check, if there is one, should still emit the same ordinals.